NetworkModule is an empty class, so nothing in the singleton graph gives an HtmlDocumentFetcher or a NetworkMonitor. It also offers no way to substitute the gRPC Channel, for example in tests. Consumers of the network layer need these bindings for the app graph to resolve.

Right now NetworkModule is a plain class with no bindings in its body. Its only contents are the ChannelOverride qualifier and an empty nested OptionalBindingsModule. Anything that injects HtmlDocumentFetcher or NetworkMonitor therefore has no binding. I'll turn the module into an object with two @Provides methods that map the interfaces to JsoupHtmlDocumentFetcher and ConnectivityManagerNetworkMonitor. I'm choosing object over class so the generated factories call NetworkModule.INSTANCE statically and Dagger never needs a module instance. I'm using @Provides over @Binds because @Binds needs abstract methods, which would rule out an object.

For the channel, I'll declare a @BindsOptionalOf @ChannelOverride Channel in OptionalBindingsModule. That way, whatever builds the channel from RpcConfig can take an Optional and use an override when a test or variant binds one. @BindsOptionalOf must be abstract, so it belongs in the nested abstract class. The channel-building code probably needs a look so it actually honours that Optional. The generated factories then delegate instead of throwing. A test should confirm the graph resolves both interfaces to the concrete classes, and that the optional is empty when no override is bound and present when one is.